The card plafonds screen is not usable. Its source references classes that the rest of the app no longer imports from those packages, and its view bindings name no layout ids. It also calls several short, unclear methods where the normal fragment, Glide and dots-indicator calls belong. The fragment should compile and behave like its sibling card screens. Opening "more details" from a card should show the card image and type, a pager with one page per plafond, and a working dots indicator. The loading dialog should close when the screen is destroyed.

Right now the fragment imports AppUtils from helpers and LoadingDialog from dialog. Every neighbouring fragment I touch imports them from app.helpers and loading. The four @BindView fields carry no id, so ButterKnife has nothing to bind. The body calls A1(), O1(), B1() and P1() to get the host activity, resources, arguments and a string. The lifecycle override is named f2(). On the Glide builder it calls r0(...) and e(), and on the indicator it calls v(viewPager). What these names mean is unclear, and none of them match the APIs the fragment actually extends or uses.

The cause is simply that the source drifted away from the real APIs. DetailsCardFragment is about to build a PlafondCardFragment, hand it its own arguments and show it. That means this class has to compile and run for the details button to do anything.

I'll use the plain framework and library names that the other fragments are moving to. That means getActivity(), getResources(), getArguments() and getString(), with onDestroy() as the lifecycle hook. On the Glide side it means listener(new GlideImageListener()) followed by centerInside(), and setViewPager2 for the WormDotsIndicator. I'd rather not write thin local wrappers that keep the odd names alive, because they would hide what the code does and differ from CardOppositionFragment and DetailsCardFragment. I'll keep ButterKnife for the views and give each binding its id (viewPager, card_img, card_type, dots_indicator), not switch this one screen to findViewById.

Some edge cases need care. getArguments() is dereferenced directly, so the caller must always set arguments. DetailsCardFragment passes its own, which carry "CARD". The cast to DetailsCardActivity means the screen only works under that host. Demo sessions keep the default image and fixed label. A card with no image still falls back to the default drawable. The onDestroy override stays final and keeps its null check before dismissing the dialog. The filtered plafond list still sets the page count.

I still need to confirm that fragment_plafond_card defines the four ids and that R resolves in this file. I also need to check that BaseFragment doesn't declare onDestroy or getTitle in a way that clashes with the final overrides. A test should open the screen with a card argument and check three things: the pager holds one page per kept plafond, the indicator is attached, and the toolbar shows the plafonds title. In demo mode it should see the default card image. After destroying the fragment, the loading dialog should no longer be showing.